The tile-map queries that actors use for movement and detour planning have names that say the opposite of what they return. The per-pixel check reads as "is this solid" and the per-cell check reads as "has collision", yet both return true when the spot can be walked on. Every caller that moves on a true result looks inverted, and code comments have to explain the mismatch. The queries should be renamed so that a true result plainly means "passable" everywhere they are used. Movement, snapping and pathfinding behaviour must not change.

In steerAround, each direction probes three points on the leading edge: both corners and the middle. It calls TileMap.getInstance().isSolidAtPixel on each and moves by distance only when all three are true. Otherwise it snaps the box to one pixel inside the current tile, for example pixelY = tileY * tileHeight + halfSpanY + 1 when moving up. It then asks hasCollision(row, column) whether the tile straight ahead, or a diagonal neighbour pair, can be entered, and starts a path when it can. So a true result from either method means "free to walk". The names say "solid" and "collision", which is backwards. Today a reader sees "move only if solid" and has to trust the comment that the meaning is reversed.

I have two options. One is to flip the return values so the names become true. That would mean negating every condition in every caller, including the compound detour tests that mix && and || with negations, such as !hasCollision(...) || !hasCollision(...) || pixelX <= tileX * tileWidth + 12. Getting one of those wrong quietly changes where actors can go. The other option is to keep the semantics and rename the methods to match them. Renaming is purely mechanical and leaves every boolean expression exactly as it is, so I'm choosing isWalkableAt for the pixel query and isWalkableCell for the cell query. I'm not keeping the old names as aliases, because two names with opposite readings for the same check would preserve the confusion.

The rename has to reach every caller, or the build breaks. Besides steerAround, that means the moveStep in Enemy, the moveStep and the last-waypoint targetFree check in Walker, and moveStep2 in ActorSprite. TileMap itself needs the two declarations renamed. There are probably other callers elsewhere in the project that I still need to search for. The comments that mention the old names, in this method and in the doc comments of the other movers, get updated in the same pass so they don't point at methods that no longer exist.

One detail needs care: the argument orders differ. The pixel query takes (x, y), while the cell query takes (row, column), so tileY comes first. The existing comment already warns about this. I keep the warning under the new name, because a rename is a natural moment for someone to "fix" the order by mistake. The 12-pixel threshold, the offsetX values of 0 and 1, lastTile and the findPath targets all stay untouched.

Since nothing but names changes, the compiler is the main guard: any missed call site fails to build. Behaviour at the map edges is whatever TileMap already does, and I'm not touching it.

A test should pin down that behaviour is identical. It should place an actor next to a blocked tile and check the snap position; the Enemy doc gives tileY 4, 16-pixel tiles and halfSpanY 5, which snaps to 70 when moving up. It should also check that an open tile ahead yields a straight path with offsetX 0. Finally, it should check that the diagonal detour picks the left side when pixelX is at most tileX * tileWidth + 12 and the right side otherwise, with offsetX 1. Running the same scenarios before and after the rename and getting the same positions and paths is the check I want.